Two private static helpers in the splash activity have unreadable names. One handles the configuration result, and the other handles clicks on the retry button. Their current names look like generated lambda names with dollar signs and numeric suffixes. They say nothing about what the methods do, and stack traces and logs that mention them are hard to read. Give both descriptive names. Behaviour must stay exactly the same.

BaseSplashActivity has two private static helpers with opaque names: loadConfiguration$lambda$2 and onStart$lambda$0. The first is what the configObserver field calls for every Resource<Configuration>. It checks that the activity argument is not null, then switches on the resource's ResourceStatus. The second is what the retry button's click listener calls in onStart, and it only calls reloadConfig(). These names encode where a lambda once sat, not what the method does. Someone reading a crash trace or the observer wiring has to look inside the body to understand it. I'll rename them to handleConfigResult and onRetryClick. Those names say what each one handles and match the existing comment that retry only reloads while the observer handles the result.

This is a rename only. The bodies stay the same, including the Intrinsics.checkNotNullParameter call with "this$0", which I leave alone on purpose to keep the change small. Both are private, so their only callers should be the configObserver initializer and the setOnClickListener lambda in onStart. I update both of those. A project-wide search for the old names is still worth doing, in case reflection or a proguard rule refers to them. There is no new behaviour to test. A test should check that tapping retry still triggers reloadConfig, and that each status delivered to the observer still takes the same branch as before.